The window-sizing helpers that fit a window into the display's work area name their parameters x, y, workX and workY. That reads like a screen position, but the values are a width and a height. Callers and reviewers can misread these as coordinates and pass the wrong values. The names should say what the values are, with the clamping behaviour left exactly as it is.

clampToScreen takes x, y, workX and workY plus a margin that defaults to 24. For each axis it caps the requested size at the work dimension minus the margin, floored at 1, and returns a WindowSize. clampToDisplay reads maximumWindowBounds from the local GraphicsEnvironment and forwards screen.width and screen.height as workX and workY. The code and the comments already talk about width and height, so the x/y names are wrong. That is all that is wrong here; there is no logic bug. I'll rename the parameters to width, height, workWidth and workHeight, and the body keeps the same arithmetic. Calling them "w"/"h" or leaving them alone would keep the ambiguity, so I'll spell them out.

The call site in clampToDisplay uses named arguments, so it has to change along with the renames. Any other callers that pass x = or y = by name would break as well, and those probably need a look across the project. A companion cleanup renames a misnamed mode parameter to balance in resolveViewMode, so this fits the same naming pass.

Existing tests should still pass without changes. Two cases are worth pinning down: 1920 against a 1400 work width gives 1376, and a work dimension at or below the margin still yields 1.